In the fragment effect handler, the modal-toggle effect is imported under an alias that hides its real name. That makes the `when` branch over effects misleading and hard to search for. It should use the effect's actual type name, and its behaviour must stay the same.

Today `handleEffect` dispatches on the `Effect` subtype. `webview.ModalToggledEffect` is imported with the alias `NoOp`, so the branch reads `is NoOp -> Unit`. Whoever reads the `when` cannot tell which effect is being ignored. A search for `ModalToggledEffect` also misses this use. The alias does not change behaviour. It only hides the name. I could add a comment next to the alias to explain it, but that still leaves an alias that says nothing about the type. Importing the class directly and matching `is ModalToggledEffect -> Unit` states the intent plainly.

Behaviour stays the same. The modal-toggle effect is still matched and ignored in this handler. The other branches and the null case are untouched. Only this file changes, though other files probably use the same alias or handle the effect elsewhere, so they need a look for consistency. A test could send a `ModalToggledEffect` to `handleEffect` and check that it does not navigate, share, or print.